The service provider main screen crashes whenever a network call returns no body, for example on an error status or a malformed reply. This happens for both the service provider categories request and the background image request. When the server answers with a code other than 200 or 601, the loading overlay and spinner stay on screen forever. Reading calendar events also crashes if the calendar query returns nothing, and the cursor is never closed. The screen should survive empty or unexpected responses, dismiss the loading indicators in every outcome, and release calendar resources when it is done.

In the categories callback, the code reads `serviceProviderResponse?.serverResponse!!.code`. The safe call is undone right away by the `!!`, so a null `response.body()` throws a NullPointerException inside `onResponse`. Retrofit hands back a null body for any non-2xx response, and can also do so when conversion yields nothing. The `else if` branch for 601 dereferences the body again with `!!`. The background image callback does the same thing three times: in the success check, in the 601 check, and in the trailing `Log.d` that prints `serverResponse.message`. So even if the branching survived a null, the log line would still crash.

I'll make the success conditions start with an explicit `!= null` check and let Kotlin's smart cast handle the rest. For the 601 branches I'll use a fully safe-called comparison, `?.serverResponse?.code == 601`, which is simply false for a null body. I prefer this over wrapping everything in `body()?.let`, because the existing if/else-if shape and its branch bodies stay intact. The log line becomes a safe-call chain, so it prints "null" instead of throwing. I'm assuming `serverResponse` is declared non-null on the response models, which is why the success branch can dereference it directly after the null check. If it turns out to be nullable, the compiler will reject the smart-cast path, and I'll need to look at the model classes.

The second problem is that neither callback has a final `else`. A null body, or any code other than 200 and 601, leaves `rl_transparent` visible and the `avl` indicator spinning, which blocks the screen. I'll add a fallback branch to each that hides the overlay and spinner the same way the other branches do. It won't show a message or navigate. Showing a toast could be a follow-up, but the goal here is that the UI never gets stuck.

The calendar reader assigns `eventCursor` from `cr.query(...)`, which can return null, for instance when no provider answers. The code then calls `eventCursor!!.moveToNext()`. I'll guard the loop condition with a null check. Because of how it's written, the smart cast on `eventCursor` inside the loop probably depends on it being a local `val`/`var` and not a property. If it's a mutable property, the body's `eventCursor.getLong(...)` calls will fail to compile and I'll need a local copy. The cursor is also never closed, which leaks it on every call. I'll add `eventCursor?.close()` after the loop and before `return eventList`. A `use {}` block would be tidier, but it would re-indent the whole loop body. If something inside the loop throws, the cursor still leaks, which is acceptable for now.

I considered switching the whole thing to `response.isSuccessful` checks. But the server signals its outcome through `serverResponse.code` inside the body, so body-level null safety is what actually matters here.

Tests should cover several cases. For each callback: a mocked `Response` with a null body must not throw and must leave `rl_transparent` and `avl` hidden. A body with code 601 still starts `LoginActivity`. A body with an unexpected code, say 500, hides the indicators without navigating. For the calendar method: a content resolver returning a null cursor yields an empty list, and a real cursor gets `close()` called on it after iteration.